Right now any installed app can broadcast the navigation project-mode test command and have it carried out. These engineering commands should be accepted only from senders we trust, such as our own signed tools, and be refused silently from every other app.

Today `register` builds an `IntentFilter` for `ACTION` and calls `context.registerReceiver(s_Receiver, filter)` with no sender restriction. Any broadcast carrying that action from any package reaches `onReceive` and runs the command. Checking the caller inside `onReceive` is not an option, because a dynamic receiver cannot reliably tell who sent the intent. Registering the receiver as not exported would also shut out the external test tool that legitimately sends these commands. So I pass a broadcast permission to the four-argument `registerReceiver` overload. The scheduler stays null, so delivery remains on the main thread as before.

The permission is meant to be signature-level. It still has to be declared that way in the manifest, and the app and our tool need `uses-permission` for it. That also keeps the existing in-app test, which expects "SP : K码未设置", receiving commands. I still need to look at how the manifest handles this.

The new test should send the action from another installed package's context without the permission, idle the looper, and check that no toast appears. `s_Receiver` is registered only once per process, so the test clears it by reflection first and unregisters afterwards.